There is no test today showing what happens when a customer whose phone-change CVV check is already locked taps the phone number row in personal details. The check locks after three wrong CVVs. Such a customer should land on the limit screen, not the edit-phone chat. That screen should say the ban is permanent and show the customer support phone number. This matters because a regression here would let a locked customer start a phone change, or leave them with no way to reach support. The behaviour should be covered against the local back end, starting from the profile screen.

The existing personal details test hosts the profile graph in a plain AppCompatActivity through a NavHostFragment, waits for PersonalDetailsFragment, and checks that the customer's first name, last name and email are shown. I want a second test in the same style that begins from the same screen. This time the back end's customer state has cvvFailures set to 3, which stands for a phone-change CVV check already locked. Tapping clPhoneNumber should navigate to editPhoneNumberLimitFragment rather than into the edit-phone flow. A sibling test drives the third wrong CVV through the chat and the CVV screen. This one sets the locked state up front and only checks where the tap leads.

I could check navigation alone. That would miss what the customer actually sees. So the test also checks two things on EditPhoneNumberLimitFragment's view. tvLimitationDuration must read the edit_phone_number_cvv_permanent_ban_limit_screen string, and tvCustomerSupportPhone must be VISIBLE. Together these pin down the permanent-ban branch, as distinct from a timed limit.

A few setup details matter. The test starts logged in with its own realm file so it doesn't share state with other tests. It clears CardRepository through Koin's GlobalContext, probably so the app reads card and limit state from the back end and not from a cache. It waits until the first name renders, so the screen is known to be loaded. Then it advances the main looper by a second, because the row's click debounce would otherwise swallow the tap. The wait for the destination uses clients.idleUntil, since the decision probably depends on an asynchronous back-end call. The file needs a few new imports: View, TextView, CardRepository, EditPhoneNumberLimitFragment, runBlocking and GlobalContext. Whether the local back end and the app already turn cvvFailures of 3 into the permanent-ban response still needs checking when I run it.